When a page in the in-app web view opens a popup window, closing windows misbehaves. If the page itself asks to close its window, the most recent popup gets torn down even though it was not the window that closed. If popups are nested, closing an inner one destroys and dismisses whichever popup was opened last, not the one that actually closed. Separately, leaving the screen while a popup is open leaves that popup's dialog and web view behind. Each close should affect only the window that closed, and an open popup should go away with the page.

Today `PopupChromeClient.onCloseWindow` ignores the `window` argument. It destroys the fragment-wide `popupWebView` and dismisses the fragment-wide `dialog`, and both are overwritten by every call to `onCreateWindow`. The page's own web view probably uses a `PopupChromeClient` too, and each popup gets a fresh one so it can open further windows. That means a close from the main page, or from any popup other than the newest, reaches for the newest popup instead. The teardown method destroys `webView` and nulls it and `webViewClient`, but it never touches `dialog` or `popupWebView`. A popup left open therefore outlives the page.

My fix is to give each chrome client a reference to the dialog that shows its own window. I set it in `onCreateWindow` right after the dialog is built and leave it null for the page's client. On close, a client with no dialog does nothing, because the page's window belongs to the fragment and is handled by the teardown. A client that has a dialog destroys the `window` it was handed and dismisses its own dialog. I could look up the dialog from the window instead, or keep a stack of popups on the fragment, but each client already maps to exactly one window, so a field on the client is the smallest change that holds for any nesting depth. The existing try/catch wrappers stay as they are. In teardown, I dismiss `dialog` if it is showing, destroy `popupWebView`, and null both.

The fragment fields still only track the newest popup. Teardown cleans up that one, so older nested popups may still need a look. The close button's listener also needs checking to see what it closes. A test should open a popup, trigger a close from the main page, and expect the popup to stay open. It should open two nested popups, close the inner one, and expect only its dialog to go. It should also destroy the fragment with a popup open and expect the dialog to be dismissed.